The settings loading (hints used, sound, vibration and the vibrator) and the two hint dialogs ("not enough hints" and the free-hints video offer) are written out separately in the picture-choice engine behind PlayLevels and PlayFoodBrands, and again in the food-quiz and word-tile screen bases. Any fix to a preference key, a default or a dialog text has to be made in several places and can easily drift. All game screens should share one copy of this behaviour, with each screen still free to use its own dialog texts. Players should see no change.

PictureChoiceScreen now does more than run its four-option engine. It declares hintsUsed, isSoundOn, isVibrationOn and vibrator. Its final loadSettings opens the "gfrghtd" preferences into prefs, reads hintsUsed with default 0 and the sound and vibration flags with default true, and gets the vibrator service. It also has two final dialog methods. showNoHintsDialog uses the failed/noHints texts and sends its positive button to dialogListener(2). showVideoOfferDialog uses the free_hints_title/watch_video_message texts and sends its positive button to dialogListener(1). FoodQuizScreen and WriteTileScreen hold the same settings fields, the same preference reads and similar dialogs, so this code exists in three places.

I am adding a common base activity, QuizScreen, that owns prefs, the settings fields, loadSettings, the ads and connectivity setup, the back-key dialog and the two hint dialogs. FoodQuizScreen and WriteTileScreen will extend it in place of AppCompatActivity. In this file the fields, loadSettings and both dialogs go away, along with the Context, Vibrator and AlertDialog imports. The class comment shrinks to the picture, the four options and the answer check. PictureChoiceScreen reaches QuizScreen through ChoiceScreen, so ChoiceScreen has to extend QuizScreen. ChoiceScreen probably declares prefs today, because loadSettings here assigns it without declaring it. That declaration has to go, or QuizScreen's loadSettings would fill a different field than the one the subclasses read.

I could have kept the dialogs final in each base and shared only the settings. But the food-quiz screens use other texts, so the shared versions are overridable, and a screen with different wording overrides them. One risk follows. PlayLevels and PlayFoodBrands must still show exactly the icon_dialog icon, titles, messages and buttons they show now. I still need to check that QuizScreen's default dialogs match these strings and these listener indexes. If they don't match, PictureChoiceScreen needs its own overrides. Callers of showNoHintsDialog and showVideoOfferDialog in the two screens keep the same names, so they should compile unchanged. The dialogListener contract (0 quits, 1 plays the video, 2 handles the "not enough hints" dialog) is the one every screen must honour.

A test should launch PlayLevels and PlayFoodBrands with seeded preferences. It should check that hintsUsed, sound and vibration come from "gfrghtd" with the same defaults. It should also check that each hint dialog shows the same title and message, and that its positive button reaches dialogListener(2) or dialogListener(1) as before.